The applet loader base class has fallen out of step with the rest of the SDK and no longer builds. Applet info loading has moved out of the old sync package. The store configuration, cache stores, package downloading and several string helpers are now reached differently. The class is also module-internal, while the download-state classes that extend it are declared public. The loader needs to compile against the current APIs and be visible to those subclasses. Its behaviour must not change: custom title and avatar handling, usage recording, domain certificate syncing, and package selection by page.

Today the loader imports its applet info manager from the sync package and builds it with finStoreConfig. It reads caches through getter methods on downloadStateManager, getAppletStore() and getUsedAppletStore(). It uses extension calls such as customAppAvatar.hasText() and pageURL.getHtmlPageName(), and deepCopy() on stored domain entries. Packages go through bridge.downloadPackage. The class itself is marked internal. The surrounding code has moved on. The info loader now sits in the appinfo package as AppletInfoLoader. The store config is exposed as storeConfig, probably from the base state or a shared holder, and I still need to confirm where it comes from. The stores are plain properties, and package downloads belong to an appletDownloader with startPackageDownload.

The visibility problem is separate from the renames. NormalDownloadState is declared without a modifier, so it is public. Kotlin rejects a public class whose supertype is internal. I therefore drop internal from AppletLoader itself. I keep the finAppInfoManager and frameworkManager properties internal, because AppletInfoLoader is still an internal class and must not leak through a public member.

For the info manager I import AppletInfoLoader under the old name FinAppInfoManager. The alternative is renaming every use across the loader and its subclasses. With the alias, the lazy property and callers like NormalDownloadState's finAppInfoManager.fetchAppletInfo keep reading naturally, and the rename stays local to one import. For the string helpers I switch to the plain-function forms, hasText(x) and getHtmlPageName(x), since the extension forms are no longer what the utilities provide. The page name logic must keep its null handling. Previously pageURL?.getHtmlPageName() produced null for a null pageURL. Using pageURL?.let { getHtmlPageName(it) } keeps that, so a missing page still falls back to the package holding the configured entry page.

The AIDL call to updateAppletId drops its explicit Void? type argument. The block still ends in null, and I expect the type to be inferred from invokeAidlServerApi's signature. I need to check that it still infers Void? rather than Nothing? or failing. Exceptions inside stay caught and printed, so callers still never see a failure.

Edge cases. In syncDomainCrts, deepCopy() becomes copy(). On a data class that is a shallow copy. The code only reassigns formatDomain.domain, a fresh string built from the original by stripping scheme, path and port. That reassignment does not alter the stored entry, so the organ store is not changed. If anything later mutates a nested object on the copy, that would alias the store, and I should check nothing does. decorateApplet must still replace icon and name only when the custom values have text, still touch the domain cert cache, and still record usage only for the "release" type, keyed by finAppConfig.userId. The cached package file short-circuits to onSuccess before any download.

Tests should pin down several things. Blank or null custom avatar and title leave the applet's own values. Usage is recorded for "release" and skipped for other types. A pageURL with a leading slash selects the package whose pages match. A null pageURL selects the entry-page package. An existing package file never reaches startPackageDownload. Formatting domains for sync leaves the stored entries' domain strings unchanged.